The DIY setup code calls its shared state singleton DiySharedState and calls the progress dialog helpers ProgressDialogs.showProgress and dismissProgress. These names are out of step with the rest of the framework, which has been moving to shorter, more consistent names. The sensor-enrollment fragment should refer to the shared DIY setup state and the progress dialog API by those consistent names, with no change in behaviour. Callers should still show the "updating IRI values" dialog, send the cancelled-config status, and dismiss the dialog when cancellation succeeds.

Right now AddSensorFragment gets the BLE communication logic and the post-DIY add-sensor flag through DiySharedState.mSharedInstance. It shows its wait dialog with ProgressDialogs.showProgress(getContext(), updatingIriValues, true) and clears it with ProgressDialogs.dismissProgress() before calling super.onDIYCanceled(). Nothing here is broken in behaviour. The need is naming: the shared state type is becoming DiySetupState, and ProgressDialogs is exposing show and dismiss instead. Other callers of these helpers are being moved in the same pass, such as DiyConfigurationLogic, CloudConnectionFlow, StormDiscoveryLogic, ZWaveFixRequestFragment, RoomChoiceClickListener and FixFailureDialogListener. This fragment has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping deprecated forwarding aliases on the old names. The rename touches every call site at once, and leaving two names for the same singleton and dialog calls invites drift. The call arguments stay the same, including the cancelable true flag. The order also stays the same: the dialog is shown before sendDiyConfigStatusDiyCancelled is sent, so the wait for the device is still covered. The local variable keeps the name mSharedInstance, so the isPostDiyAddFenraLix branch is untouched.

Whatever still references DiySharedState or the old ProgressDialogs method names elsewhere in the project needs a search, because the remaining files aren't all covered by this pass. Tests should pin down two things in the cancel path. First, the progress dialog is shown before the cancelled status is sent. Second, on onDiyCancelledConfigSuccess the dialog is dismissed before onDIYCanceled runs, and the comment warns that this path can otherwise recurse forever.